Several reader tests each keep their own private copy of the same helpers: mapping a PDF point on a given page to a document-view point, and checking that a page's top edge sits at the top of the view. The copies should be shared in the common test support code so the tests stay consistent and easier to maintain.

The outline test waits for the jump to page 2 with an inline lambda. It builds a PointF at (0, 792), checks that the point is in page 2 and visible, and checks that its converted y is within 1 of zero. ReaderDisplayTest has the same check as a private atTop(int page). UndoRedoJobTest has a private page2(x, y) that repeats ReaderTestSupport.screen(x, y) but for page 1 and not page 0. I am moving both into ReaderTestSupport. I add screen(int page, float x, float y) and keep the two-argument form delegating to page 0, so existing callers still work. I add a public atTop(page), and its comment states the 792-point page height it relies on.

In this test, the wait condition becomes getCurrentPage() == 2 && atTop(2). The PointF import is no longer used, so it goes. The behaviour under test does not change. The test should still check that after clicking the first outline item the reader shows page 2 from its top and the panel closes.